The base web API plug-in (XSBaseApi) no longer builds against the current shared code. Its Callback import points at an old location, it reads the web view's user agent through a getter call, and its upgrade handler reads page parameters through short helpers on JsonObject rather than Gson's standard accessors. The plug-in should compile again and behave as before: the same environment info for pages, and the same defaults when upgrade parameters are missing.

Right now the file imports Callback from `callback.Callback`, while the other plug-ins in this pass all settle on `app.callback.Callback`, so I'm moving this one there too. The environment call sets `userAgent` through `getWebView().getUserAgent()`. I'll switch it to Kotlin property access, `getWebView().userAgent`. I still need to confirm that XsWebView exposes that as a property. `getWebView()` itself stays as it is, since AbstractWebPlugin now defines it. In `upgrade`, parameters are read with `params.v(...)` and `.b()`, which are helpers of unclear origin that the rest of the project is moving away from. I'm using Gson's own `get(...)`, `asString`, `asBoolean` and `asJsonObject` instead. That keeps the same null-safe `?:` fallbacks, so missing keys still give the app's package name, `initiative = true`, an empty gray-params object and MELONS.

One edge case is a key that is present but JSON null. Gson's `get` returns a JsonNull there rather than Kotlin null, so `asString` would throw instead of using the default. I'm not sure the old helper handled that differently, and I'm not adding new handling here. The MELONS/GRAPE choice is unchanged: anything other than the exact MELONS name selects GRAPE. A test should check that an empty params object produces those defaults and that an explicit `initiative: false` and a non-MELONS `checkMode` reach `UpgradeManager.checkUpgrade` as given.